Several methods in PoolPondDao store a value in a local variable only to return it on the next line: the CREATE TABLE statement builder, readableDb() and writableDb(). This adds noise and triggers "redundant local variable" warnings. The methods should return the value directly, with behaviour unchanged.

The table-creation method builds its SQL in a StringBuilder, copies sb.toString() into a local named sql, and returns that. readableDb() and writableDb() do the same with databaseHelper.getReadableDatabase() and getWritableDatabase(). None of these locals is logged, checked, or reused, so they add nothing. Returning the expression directly removes the warnings and makes each method read as a single intent. Order of evaluation and return types stay the same, so callers see identical behaviour.

I keep the StringBuilder itself and leave its appends alone, since only the final return is in scope. The helper getters are still called once per invocation, exactly as now, so there is no change to when a database connection is opened. No other code needs to change. A test that the generated CREATE TABLE string still matches the current output, including the userIdColumn INT column, would confirm nothing shifted.